The playlist code refers to the list adapter through unreadable short names: a type called e3.k.a.c.a.j and an item lookup called e(position). Nobody can tell what these are or where their behaviour is documented. The wanted outcome is for the playlist update observer to use the adapter library's real, readable names, as the neighbouring adapters and click listeners now do, so the code can be read and maintained.

PlaylistUpdater handles a Pair update for PlaylistsFragment. It reads playlistFragment.adapter into a local typed as e3.k.a.c.a.j and throws an uninitialized-property exception if that is null. It loops from 0 to getItemCount(), re-reads the adapter on every pass, and calls e(position) to get each MediaPlaylist. Rows whose item is null or is a button list are skipped. Nearby code already says what those names are: HomeListAdapter and PlaylistCollectionAdapter now call getItem(position) where they used to call e(position). The picker ItemClickListener now types its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder> where it used to be j<Any, l>. So j is BaseQuickAdapter from com.chad.library.adapter.base, and e is getItem. This file still uses the old names and has to follow.

The fix is to import BaseQuickAdapter, type both adapter locals with it, and replace e with getItem. I keep the raw type, as the existing declaration does. Nothing else changes: the null checks, the loop bounds, the cast and the isButtonList filter all stay as they are. The fragment's adapter field must itself be declared as BaseQuickAdapter, or something assignable to it, and that still needs a check. A test should confirm that null items and button-list rows are still skipped and that every other playlist row is still visited.